The goods classification screen misbehaves in three ways. Its goods list always asks for pension goods, whatever kind of goods the screen is meant to show. If no banner images come back, the screen stops before choosing the first type, so no goods ever load. And if the user switches type while a page is still loading, the old type's goods get mixed into the new list. Each of these should be fixed.

The goods request builds its value object with goodsKind hard-coded to GoodsKind.PENSION.name, even though the fragment has its own goodsKind property. It should send that property. In the type/banner callback, the code returns early when bannerCount is 0. That skips not only initBanner but also what follows it: setting subPlatformTypeId from mShopTypeList[0] and loading the first page. A missing banner should only skip the banner, so I guard just the initBanner call with bannerCount > 0 and let the rest run.

For the race, the success callback appends response.data.list to goodsList whenever currPage is within totalPage. A reply for a type the user has already left therefore lands in the new type's list. The fragment tags requests so they can be cancelled, but a reply may already be in flight, so I won't rely on cancellation alone. I capture subPlatformTypeId in a local when the request is built, and the callback drops the reply if the current subPlatformTypeId no longer matches. Tests should check that the right kind is sent, that goods load with an empty banner, and that a late reply for an old type adds nothing.